NetworkSnapshot describes its network kind with a type named Transport. Code that reads the snapshot refers to that kind as TransportType, for example the auto-connect rule that decides whether to connect on Wi-Fi, cellular or another network. The snapshot should use the same type so callers compile against one consistent name.

NetworkSnapshot holds hasNetwork, validated, captivePortal, transport, ssid and metered. Its transport field and its full constructor take a Transport. The no-argument constructor passes Transport.NONE, with metered true, so an unknown network counts as metered. The new auto-connect extension switches on network.transport against TransportType.WIFI and TransportType.CELLULAR and sends everything else to false. The snapshot therefore has to expose TransportType or that code will not type-check.

I will change the field type, the constructor parameter and the default's NONE to TransportType. I will leave the field order and the defaults as they are. TransportType needs a NONE constant for the default to compile, and that still needs checking. Every caller that builds a snapshot from the connectivity callbacks probably passes Transport constants today and needs the same rename. Whatever remains of Transport should be removed or checked for other users. A test should confirm that the default snapshot has transport NONE and metered true. It should also confirm that connectsOn gives false for NONE and respects trusted SSIDs on WIFI.